Several bridge tests each build a PEM public key and a SHA256withECDSA signature inline, copying the same Base64 header/footer string and the same Signature setup. The secure Nordic OTA test is one of them. The duplicated setup is noisy and easy to drift between tests. Each test should state its intent without restating this key and signature boilerplate.

Right now the secure OTA test in this Nordic suite wraps the encoded public key from newKeyPair() in "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" with android.util.Base64. It then runs a java.security.Signature over the payload by hand to get the DER bytes. The NXP OTA test and the MpidSession test repeat the same block almost word for word. All of them already extend BridgeTestBase, which holds newKeyPair(). So the natural home for the shared steps is two protected static helpers there: pem(KeyPair), which returns the PEM string, and sign(KeyPair, byte[]), which returns the DER signature. The base class gains the Base64 and Signature imports, and each test drops its own.

The helpers must produce exactly what the inline code did. That means Base64.DEFAULT, which puts a line break after the body right before the footer, and the SHA256withECDSA algorithm. If they differ, what StartSecureOTA and CreatePublicKey receive changes. In this file I keep the local pem and der variables, because later assertions in the test probably compare the DFU intent's init file against them. After this, ECPublicKey and KeyPair are still used here. No new test is needed. The existing Nordic, NXP and Mpid tests should still pass unchanged, and that pins down that the shared helpers give output of the same form as before.